Three parsing and game-navigation cases go wrong today. A "(" inside an SGF comment is not kept as plain comment text. restart() does not bring the game back to the root. A five-letter point value with no colon does not read as a resign/no-point value. Each needs fixing and a test.

In Point2.parse, the five-character case splits the value on ":" and reads range[0] and range[1]. For something like "abcde" the split gives one element, so reading range[1] fails instead of giving a usable value. I will return Point2.RESIGN unless the split gives exactly two parts, which matches what the default branch already returns. BaseGame.restart() clears the root setup and rebuilds the board, but it never resets the current node. I will call setCurrent(getRoot()) before initBoard() so the rebuilt board matches the root. The comment case is probably in the parser's handling of "(" inside a bracketed property value, and I still need to check that part of the parser.

The tests should pin down three things. First, that ";B[ef]C[吃掉了 (打吃]" gives a child at Point2(5, 6) whose name is exactly "吃掉了 (打吃". Second, that after rewindToStart() and restart() on a two-move game, isCurrentEnd() holds and Point2(3, 3) on the board is empty. Third, that Point2.parse("abcde").isResign() is true.